The modal message overlay is typed everywhere as PageLayout. That generic name hides what the component actually does, namely showing a message box that takes key and click input while it is visible. Screens, the render task and the game loop should refer to it by a type that says what it is, so the wiring is easier to read and maintain.

BattleScreen keeps a field called messageBox and takes a constructor parameter of the same name, but both are typed PageLayout. The same object is injected into LotBidScreen, CraftScreen, both raid room screens, RenderTask and GameLoop. RenderTask lays it out only when isVisible() returns true. GameLoop sends key and click events to it before it checks textPanel, and it suppresses drags while the box is up. So this object really is the message box, and the type name is out of step with how it is used. I'll switch the field and constructor types to MessageBox. In RenderTask and GameLoop I'll also rename the pageLayout fields to messageBox.

Behaviour should not change. The calls already made on the object (isVisible, layout, handleKeyEvent, handleClickEvent) have to exist on MessageBox, so I need to check that the type provides all of them. Wherever these classes are constructed, the wiring has to pass the same instance under the new type. I also need to find any other remaining PageLayout references. A test should confirm that the visible box still takes input ahead of textPanel and still blocks drags.